The payment screen's coupon flow is hard to follow because the names don't match what the values are. The promotion lookup is called and handled as if it were a sign-in returning a code and a signature. In fact the server returns a discount type and a discount value, and those are what the price and discount calculations use. The order request also takes a value from a helper whose name suggests a device id. I want the payment screen to read truthfully, in step with the renamed server API, so the next person touching pricing isn't misled. Coupon and order behaviour should stay the same.

Right now PayActivity stores the result of the coupon check in two fields, couponCode and couponSign. They are filled from the onSuccess(code, sign) callback of ServerApi.signIn with an OrderListener. They are then passed straight into product.roundedDiscountAmount and product.roundedPriceAfterDiscount. ServerApi is being renamed so that this call becomes checkPromotion. Its listener becomes PromotionListener, and its callback is documented as carrying the discount type and value. The old OrderListener described it as a user id and token. Once that lands, this screen no longer compiles and has to follow.

The naming also causes a concrete readability problem here. In the apply handler and in createOrder there is a local couponCode holding the raw text from couponInput. That is the code the user typed. Meanwhile the field couponCode holds a server-returned discount type. The callback therefore has to write PayActivity.this.couponCode to reach the field, and createOrder mixes this.couponCode with a local of the same name. I'll rename the fields to discountType and discountValue rather than keep the old names with a comment. That removes the shadowing outright, and the PayActivity.this qualifiers can go. The local couponCode stays, because it really is the typed code and it still goes to placeOrder unchanged.

In createOrder, the second value fed into both Tokens.hashParts and ServerApi.placeOrder comes from LanguageUtil.getDeviceId(). A language utility exposing a device id is unclear. The value is probably the language, so I'm switching to LanguageUtil.getLanguage(). I still need to confirm that method exists and returns what the old one did, and check the other callers of the old name. The position of this value in both the hash parts and the placeOrder arguments stays the same. The local is simply named language. The salt, nonce length, and the amount and currency parts are untouched.

Edge cases are the same as before. removeCoupon resets the fields to empty strings and discountAmount to 0.0. Before any coupon is applied, the fields are null. So roundedPriceAfterDiscount has to keep handling both null and empty input as "no discount". I'm only renaming its arguments, so nothing changes there, but it's worth a look in Product. The failure path and the layout visibility toggles are not altered.

A test should pin down three things. First, a successful promotion reply produces the discount and final amount computed from the returned type and value. Second, removing the coupon restores the full price and "0.00". Third, the order request sends the same arguments in the same order as before, with the typed coupon text, not the discount type, in the coupon slot.